The view binding classes look up views through a helper called ViewFinder. That helper is imported from two different packages, bindings.util and viewbinding.util, while the classes already implement butterknife's Unbinder. Please move them onto ButterKnife's own view-lookup utilities. This gives one consistent binding dependency and the standard missing-view and wrong-type errors.

Right now ListView_ViewBinding implements butterknife.Unbinder but imports ViewFinder from bindings.util. It fills mRefreshLayout and mRecyclerView through ViewFinder.findViewAsType, passing the source view, the id, a "field '...'" description and the expected class. Other holders import ViewFinder from viewbinding.util instead, so the project depends on two ad hoc helpers for the same job. ButterKnife's internal Utils takes the same arguments, so I can switch to Utils.findRequiredViewAsType, findRequiredView and listOf. The ids and description strings stay as they are. I am choosing this over writing a third local helper because Unbinder already ties these classes to butterknife.

ViewFinder's behavior when a view is missing still needs a check. findRequiredViewAsType probably throws with the description string, and that could surface layouts that were silently null before. Every binding file that uses ViewFinder has to change together. After that, both ViewFinder copies may be removable, but their other callers need a look first. A test should inflate each layout and check that every field, including the ordered mViews lists, is bound non-null.